The in-app browser screen no longer builds against the current shared code. The base activity, the view contract it implements, the permission-request helper, the status-bar library, the grade picker dialog, the web view widget and the keyboard helper have all changed their names or signatures. Other screens, such as the personal page and the feedback page, are being brought up to date too. The browser screen needs the same treatment so the app compiles again. It must behave exactly as before: photo upload behind camera and storage permissions, toolbar title handling, the right-side actions, grade selection and the status-bar reset.

Right now the browser activity calls APIs that no longer match their definitions. It passes `this` as the first argument to `requestPermissionsInActivity` with an `onGranted` lambda. It reads and writes `toolbarTitle`, `rightIv` and `rightTv` as properties. It configures ImmersionBar through calls named `b`, `s` and `l`, whose meaning is unclear from the names alone. It registers the grade callback with `setGradeSelectListener`, and it calls `KeyboardHelper2.onResume` in onResume. Other screens are moving to a receiver-style permission call with a `grantedCallback` parameter. `BaseActivity` now implements `BaseView` and configures ImmersionBar with descriptive methods such as `fitsSystemWindows`, `statusBarDarkFont` and `init`. `GradeSelectDialog` is set up through `setListener` with `onGradeSelected`. This screen has to follow the same shapes.

I'm treating this as a mechanical port rather than a redesign. In `uploadImage` I'll drop the explicit activity argument and rename the lambda to `grantedCallback`. The body stays the same: enable compression with the given config, then pick from capture. The permission list and the rationale text are unchanged. The toolbar accessors become `setToolbarTitle`, `getToolbarTitle`, `getRightIv` and `getRightTv`. The web view title in `load` moves to `pw_web?.setTitle(...)`. The `!titleSet` guard stays where it is, so an explicit `showTitle` still stops `load` from pushing the toolbar title onto the web view. I'll update the comment in `showTitle` to match.

For `finishActivity`, the old call sequence has to map onto the new names in the same order and with the same arguments: `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, then `init()`. I'm matching this against the `BaseActivity` translation, where `b(true)` became `fitsSystemWindows(true)`, `b(true, 0.2f)` became `statusBarDarkFont(true, 0.2f)` and `l()` became `init()`. The `s()` → `transparentStatusBar()` mapping has no counterpart there, so I still need to confirm it against the library. Otherwise the status bar could quietly look wrong when the page is finished in-place.

The view contract appears to have grown. `BrowserView`, or the `BaseView` it now sits beside, probably requires `onPageFinished(url: String?)` and `refresh()`. It also types the `setTitle2` parameter as non-null `String`, so the override must drop the `?`. For `refresh` I'll just delegate to the existing `reload()`, which already reloads `pw_web`, rather than duplicating it. `onPageFinished` stays empty: the page title already reaches the toolbar through ProgressWeb and nothing here waits on the event. I'll leave a comment saying so, so it doesn't read as forgotten work. I should check that nothing upstream calls `setTitle2` with a possibly-null title now that the parameter is non-null.

In `onClickRightTv` the text comparisons stay as they are: "说明", "分享", and the contains check for "年级" or "大班". Apart from the `getRightTv()` read, only the listener registration changes to `setListener`, and `onGradeSelected` still calls `setRightTv(item)` before firing the JS callback. `KeyboardHelper2.onResume` becomes `hideKeyboardIfVisible`. I need to verify that this is the same behaviour under a new name and not a narrower one, because onResume relied on it after `setHadAudio`. `clearCache` keeps its click target of `QiyuMessageActivity.start`.

A compile check catches most of this. Beyond that, a test should confirm a few behaviours. Denying either permission must not start the camera, and granting both must start the picker with compression enabled. `load` must copy the toolbar title to the web view only until `showTitle` has been called. Choosing a grade must update the right label and run the grade callback. `refresh` must trigger the same reload as the existing reload path.